KotlinClassReader is still typed against the old Handler2 interface and takes a CallableKind for the second argument of open. The surrounding code now works with Presenter and ConverterRegistry, so the reader no longer fits. It needs to plug into the updated contract without changing how it builds metadata.

KotlinClassReader implements Handler2. Its open(AuthException, CallableKind) forwards to buildMetadata with key 96855. Inside the dispatch, the case for 3390 casts parameters[1] to CallableKind. The interface it has to satisfy is now Presenter, whose open probably takes a ConverterRegistry as the kind. With the old types, the override no longer matches. The internal cast would also throw ClassCastException as soon as a ConverterRegistry arrives through the parameters array. So I'll switch the implemented interface, the open signature and that cast together. A bridging adapter or an overload for the old type would only leave a dead path, because callers elsewhere are already moving to AuthException and ConverterRegistry.

Nothing else in the file has to move. The className null check (throwIfNull(0)) stays as it is. The return type also stays Builder2. I should still look for other casts of parameters[1] in other dispatch cases and for direct callers passing CallableKind. A test should call open with an AuthException and a ConverterRegistry and check that a Builder2 comes back without a cast failure. It should also check that a null className still goes through throwIfNull(0).